The SSO login command base class and the classes near it are hard to read. The injected user session field is called `reader`, which suggests a reader or navigator, not a session. Getters copy a field into a local only to return it. There are casts that do nothing, and the loading-dialog methods hold needless temporaries, one named `Format1`. Tidy this code so names match what they hold and the methods read plainly. Behaviour must not change, including the dialog tag that showing and hiding share. Any code that injects into or reads the renamed field must keep working.

Right now `BaseSsoLoginCommand` keeps its `UserSession` in a public field called `reader`. `getSsoLoginPresenter` and `getConfiguration` each copy their field into a local before returning it. `getActivity` and `getContext` cast `activity` to `Activity` and `Context`, but the field is already a `FragmentActivity`, so both casts are redundant. `showLoading` copies `activity` into `activity2`, pulls the support `FragmentManager` into a local named `fragment`, and keeps the tag in a local called `Format1`. `hideLoading` does the same `activity2` copy. None of this changes behaviour. It only hides intent, and the `reader` name is misleading.

I'll rename the field to `userSession`, return the fields directly, drop the casts, and inline the manager and tag straight into the `open` and `findFragmentByTag` calls. Once `FragmentManager` is no longer named anywhere, its import goes too. I'll keep the "waitingDialog" literal in both places and not pull it into a shared constant. The existing comment already ties the two together, and this is meant to be a rename-and-inline pass with nothing new added. The null check on `activity` and the detached or null check on the found fragment stay exactly as they are.

The field is public and set by a members injector, so `BaseSsoLoginCommandFactory` has to assign `instance.userSession`. I'll rename its provider and constructor parameters to match and drop the javadoc sentence about the field named reader. Subclasses probably read `reader` directly, so I need to search for every use and update each one. While I'm here, I'll apply the same clean-ups nearby: the getter in `ApiCommand`, and misnamed fields and locals in `IssueOpenCommand`, such as `ssoPresenter` holding an `IssueController`. A test should check that the injector fills `userSession`, and that hideLoading finds the fragment that showLoading opened under the same tag.